Screens read the logged-in user through several differently named accessors: getLoginUser here, getUser or getUser_2 elsewhere. This makes it unclear which one is authoritative. Every screen should look up the current user the same way, so login checks and token reads behave consistently everywhere.

InviteNewActivity checks getLoginUser() before two actions. First, loadBonus fetches the invited bonus with that user's authentication_token, and it keeps the call so onRelease can cancel it. Second, the invite-friend buttons open the share dialog for a logged-in user and otherwise go to LoginRegisterActivity. Other activities do the same kind of check with getUser or getUser_2. Having several names for one concept makes it easy to read a stale or different source. I am moving all of them to a single getCurrentUser accessor on the base activity, so this file follows the same pattern as BonusDetailActivity, FriendDynamicActivity, SettingActivity and the rest.

The behaviour here should not change. A null user still means no bonus request and a redirect to login. I keep calling the accessor twice, as the current code does, and do not cache it in a local. I still need to confirm that getCurrentUser returns the same object getLoginUser did. A test should pin down that loadBonus makes no request when the user is null, and that the buttons route to login in that case.